The skew editor no longer lines up with the sticker it is editing. The sticker view now keeps its placement (position, scale, rotation) in a single matrix that it draws through and that a one-finger drag updates, but the skew editor still reads the sticker's transform from the old place. When a sticker has been moved, scaled or rotated, the editor's preview, corner border and handles should sit exactly on the sticker as shown on the canvas. Touches on the handles should also land where the user expects. Without this, skewing a placed sticker does not work.

SkewView relies on the sticker's transform matrix in several places. In the constructor it inverts the matrix into inverseMatrix so that touches can be mapped back into bitmap space. In onDraw it sets the matrix on the canvas, inverts it again every frame, and maps the four corner points through it by hand so the border and 10px handles are drawn in screen space. At the end it sets the matrix again to draw skewedBitmap. Every one of these reads stickerInfo.transform.matrix. The sticker view, probably the stickerInfo object's type, now holds its placement in the matrix of its `sticker` data object instead. That is the matrix its draw uses and the one a drag translates. So SkewView has to read the same matrix, or the overlay and touch mapping follow a stale or missing transform.

I could keep a `transform` field on the sticker view that mirrors the data matrix. I would rather not. Two matrices that have to be kept in sync will drift the first time a drag or pinch updates only one of them. So I point every use in SkewView at stickerInfo.sticker.matrix and leave the rest of the logic alone. That covers the setPolyToPoly mapping, the per-frame inverse refresh, and the clipping of the skewed bitmap to the original rectangle. The per-frame inversion matters here, because the data matrix can change under the editor while it is open. A non-invertible matrix is handled exactly as before, since the return value of invert is still ignored. Any other code that still reads the old transform field needs a look as well.

A test should set a known scale and translate on the sticker's data matrix, then build a SkewView and draw it. It should check that the skewed bitmap's pixels appear where that matrix puts them and that the border corners map through it. It should also move the sticker with a drag first, to show that the editor follows the updated matrix rather than the initial one.